Today a gate that matches no known assisted type can still be booked natively. This happens when its `assisted` string just says "native", which bypasses the flagr rollout that governs native booking for the known types. Any gate outside the assisted types should always be booked on the web. Native booking should stay under flag control only.

Right now GetMobileTypeUseCase first applies the developer settings' override. It then looks for an AssistedType whose gate id matches, or whose value equals the `assisted` string. If one matches, the flag `asb-native-<type>` decides, and an unassigned variant falls back to web. If none matches, the code reads the `assisted` string itself: "native" (ignoring case) gives NATIVE, and anything else gives WEB. That fallback is the problem. A gate can end up native just because of the string it carries, with no flag to roll it out or switch it off. I want the no-match case to return WEB unconditionally.

The NATIVE constant then has no use, so it goes. The class doc should say that any other gate is booked on the web. The test class comment also needs updating. Its case for an unknown gate carrying "native" currently expects NATIVE. It should become a test that other gates get WEB, still covering the "web" and empty-string inputs. I could also add an assertion that typeOf("103", "native") now gives WEB, which pins the changed behaviour. The override path and the flag path stay as they are.